The helpers that resolve a polymorphic subclass serializer, decodeOrThrow and encodeOrThrow, are defined on a project-specific provider type. They return project-specific Decodable and EncodedValue types, and their error messages name the serializers module. The rest of the code is moving onto the kotlinx.serialization library types, so these helpers should work directly with the library's polymorphic serializers and return standard deserialization and serialization strategies. Their "missing serializer" errors should report the polymorphic base class instead of the module. This keeps polymorphic lookup consistent with the library and removes the custom abstraction.

Today decodeOrThrow and encodeOrThrow extend SerialProvider. They call findDecodable or findEncoded and, on null, throw through SerializationErrors.missingDecoder or missingEncoder, passing the provider's module. The decoder parameter type comes in through an odd alias, QgYFH7N9, for CompositeDecoder. The other files in this change show the same migration: a custom codec type becomes Json, and a custom stream reader becomes InputStreamReader. That means SerialProvider, Decodable and EncodedValue are on their way out, and these helpers must be expressed in library terms.

I'll make both helpers extensions on AbstractPolymorphicSerializer<*>. They will return DeserializationStrategy<*> and SerializationStrategy<*>, and I'll import CompositeDecoder under its real name. The library serializer already exposes findPolymorphicSerializerOrNull for both directions, so I'll keep small findDecodable and findEncoded wrappers. That keeps the throwing helpers' bodies unchanged in shape and lets callers keep using the nullable versions. The encoder overload needs the receiver typed with Any so it accepts an arbitrary value, which requires an unchecked cast with a suppression. Because AbstractPolymorphicSerializer is internal library API, some file probably needs the opt-in annotation for InternalSerializationApi. One changed file adds it at file level, and whether this file is covered still needs a look. The error helpers will now receive baseClass instead of module, so the signatures of SerializationErrors.missingDecoder and missingEncoder probably have to accept a KClass. I still need to check that, along with every caller that passed a SerialProvider.

Tests should pin down three things. First, a registered subclass name resolves to its deserializer, and a registered value's class to its serializer. Second, an unknown name, including a null serialName, throws. Third, the thrown messages mention the base class.